The network helper broadcasts app-wide events using bare integer codes: 355 whenever a task completes (sharing, following and similar actions) and 28 after a Weibo login. Anyone reading or changing this code cannot tell what these numbers mean, and a receiver or sender that uses a different literal will silently stop matching. These broadcasts should refer to the same named message codes that the rest of the app uses, so both sides stay in step and the intent is clear. The runtime behaviour should not change.

Today the command helper calls ActivityManager.getInstance().boardCast with magic integers. In several success callbacks it checks whether task_status on the response JSON equals 1 and, if so, broadcasts 355 with taskExp and the task message. That covers two places reading dataListJsonObject, the follow-label handler that also reports URL_USER_FOLLOW_LABLE, the task-list handler that reads from Obj, and one handler where the guard is status1 == 1. The Weibo login handler stores cookies, reports success through the response callback and then broadcasts 28 with isNewUser. None of these numbers is explained where it is used.

The problem is that these literals only work because some receiver happens to switch on the same numbers. The app probably already keeps its message codes as named constants in DownloadConfig. I plan to use WHAT_SHARE_SUCCESS for the 355 broadcasts and WHAT_SHOW_LOGIN for the 28 broadcast. I still need to check that these constants hold exactly 355 and 28. If either one differs, switching to it would change which handler runs, and this cleanup would turn into a behaviour change I don't want. I could add private constants local to this class instead, but that would create a second source of truth next to the one receivers probably use. Pointing at the shared constants keeps senders and receivers bound to one definition.

Edge cases are small. The arguments passed after the code (taskExp, taskMsg or msg, isNewUser) and their order stay the same. The guarding conditions stay untouched, including the two different checks (task_status == 1 versus status1 == 1). The only new dependency is an import of com.briratec.acg.download.DownloadConfig. I also want to search the rest of the project for other bare uses of 355 and 28 with boardCast or in message handlers. Those probably belong to separate follow-up work, since this change only touches this file.

For testing, I should pin down that a response with task_status 1 still produces a broadcast that the existing receiver handles as share success, and that task_status other than 1 produces none. A Weibo login success should still deliver the login broadcast with the correct isNewUser value. A simple assertion that WHAT_SHARE_SUCCESS equals 355 and WHAT_SHOW_LOGIN equals 28 would guard against the constants drifting later.